In VungleInitializer, the public flag that guards initialize is named `initialized`. That name suggests the SDK has finished initializing and stays ready. In fact the flag is true only while an attempt is in flight, and every callback clears it. Anyone reading or checking it from outside is likely to misread its meaning and assume readiness. Please rename it so the name matches its real meaning, an attempt in progress, with no change in behaviour.

Right now `initialize` queues the listener first and then checks the flag. It returns early if an attempt is already running. Otherwise it sets the flag to true, but only when `vungle_app_id` is non-empty. All three callbacks, `onError`, `onAutoCacheAdAvailable` and `onSuccess`, reset the flag to false before draining the queued listeners with `takeListeners`. So the flag means "an attempt is in flight", not "the SDK is ready". The comments already treat it that way: the early return says initialization is "already in progress", and the `onError` comment says clearing it lets a re-entrant call start a new attempt. The name `initialized` is the one thing that contradicts this.

Renaming the field to `initializing` fixes the mismatch without touching any logic. I considered changing the flag to stay true after success so it would fit its current name. That would change behaviour, because later `initialize` calls would queue listeners that nothing ever drains, so I'm keeping the semantics. The field is public and volatile. Other classes may read it, so I still need to search the project for references to `initialized` on this class and update them, or the build breaks. Existing tests should pass unchanged. A useful test checks that the flag is true during an attempt and false again after each of the three callbacks.